A PDF result whose document lies inside a jar shows no pages. In a packed client the documents are resources in jars, so a form that works from the development class path comes up empty once the client is packaged. The PDF panel should show the same pages for a document inside a jar as for the same document on the class path. A jumper naming neither a class path nor a URL should show no pages without breaking the form. The form panel tests should also cover an XY chart filled straight from the database with transposition switched off.

Today the PDF result panel turns the resolved URL into a file with new File(new URI(tURL)), in both places where it loads the document. That constructor only accepts an absolute file URI. A "jar:file:...!/sample.pdf" URL, or any web address, makes it throw. Only URISyntaxException is caught, and the comment already says iPDFFile then keeps its previous value. So a resource packed in a jar never reaches the viewer. On the development class path the resource is a plain file, which is why the existing "CP:client/sample.pdf" case passes and hides the problem.

I route both places through one private static helper, getPDFFile. It returns null for an empty URL and hands back a File directly when the scheme is "file". For any other scheme it opens the URL's stream and copies it into a temporary "document.pdf" from FilePathHelper. That copy can fail on reading, so the callers catch IOException next to URISyntaxException and log it the same way. Special-casing "jar:" URLs or reading the PDF straight from a stream would also be possible. But the viewer and the save path both work on iPDFFile, so handing them a real file keeps everything downstream untouched. One temp name is reused, so loading a second document overwrites the first copy. That seems acceptable for a single viewer but is worth remembering.

For the test I need a document that really lives in a jar, and the test classpath has none. I build one in the temporary folder with a ZipOutputStream, holding a single "sample.pdf" entry. Its bytes come from the class path's client/sample.pdf, found through FWApplication.getInstanceClassLoader(). The form then gets a "jarpdf" result with a "URL:jar:" jumper pointing into that jar. The assertion compares page counts instead of only checking the panel class. I add a small pages helper that reads the size of the first JList model inside the panel. The jar copy must show as many pages as the class-path original, and that number must be above zero, so two empty viewers cannot pass as equal.

The edge case is a jumper with neither prefix, "nopdf" with plain "sample.pdf". I expect it to show zero pages rather than throw and take the form down. I am not sure how that jumper is resolved before it reaches getPDFFile. If it arrives as an empty string, the null return covers it. If it arrives as a relative URI, tURI.toURL() throws IllegalArgumentException, which the new catch does not cover, so I need to check that path. The helper also takes get(0) of the JLists, so the test assumes the viewer builds its list even when empty.

While I am in this test I also cover a chart path that has no test yet. It is a "scatter" result with showmode chart, style xy and jdbctranspose false, filled by FWDatabaseFormComponentFiller from SELECT YIELD, YIELD FROM CROPS. With transposition off, each row should become one point of the first series. I assert that the ChartPanel's XY plot dataset holds 2 items in series 0, matching the two crops the table checks rely on.

The test needs imports for FileOutputStream, ZipEntry, ZipOutputStream and jfree's ChartPanel. The existing results and assertions stay as they are. The "pdf" result only loses its closing form tag to the new entries that follow it.